The H5 page bridge still routes its login checks and "login lost" handling through the old session helpers, while the rest of the SDK now keeps login state in one place. Actions triggered from a web page (switch account, bind phone, bind WeChat, change password, open a mini program, refresh real-name info) should behave exactly like the native SDK ones. When nobody is logged in, the same "not logged in" toast should appear and nothing else should happen. When the page reports an expired login, the full logout-and-relogin flow should run and the game should be notified. Without this, web-triggered flows drift from the native ones.

Today the bridge guards almost every entry point with `SessionGuard.isIntercepted()`. When the page says the login is lost, it calls `SessionGuard.onLoginInvalid()` after the "aw_login_lose" toast. It imports its callback from `app.callback.QueryCallback`, and it hands real-name data to `CertificationDialog.onCertified`. The rest of the SDK is moving to `LoginState` and `PlayTimeManager`, and `QueryCallback` now lives in `app.http`. That makes the bridge one of the last places still using the old entry points. `LoginState.isBlocked()` returns false when `MMKVUtils.getUserInfo()` is non-null; otherwise it toasts "aw_no_login" and returns true. `LoginState.clearSession()` calls `logout(NEED_RELOGIN)`. That clears the token and all SDK dialogs, hides the float ball, cancels the anti-addiction task, calls `onLogout` on the game listener, and then brings up a login dialog.

I could leave `SessionGuard` in place as a thin wrapper that forwards to `LoginState`. I'd rather not keep two names for the same check, because callers would keep drifting between them. So the bridge should call `LoginState` directly. The same reasoning applies to the other calls. The bridge should use `SwitchAccountDialog.show()` and `BindPhoneDialog().showBindDialog()`, and it should send the certification fields to `PlayTimeManager.updateAuthInfo`. That last call fits because `PlayTimeManager` now owns the scheduled anti-addiction task that logout cancels. `ChangePasswordDialog().display()` keeps its current name. The rename of `QueryCallback` is only an import change here, but it changes behaviour: the new class closes the progress dialog in `onSuccess` before calling `onResult`. Its error path also triggers `clearSession` on a 401. I need to check whether the bridge's anonymous callbacks override `onSuccess` or `onResult`. Overriding `onSuccess` skips the dialog close.

On edge cases, `isBlocked()` has a side effect: it shows a toast. Every guarded H5 action that arrives while logged out will therefore toast once, which matches the native behaviour. The login-lost path posts to the main looper, and `onSplashFinished` posts again before it shows the login dialog. If `loggedIn` is already true by then, the dialog is skipped. The bind-phone and certification branches still depend on `is_bind_mobile` and `is_cert` from `QueryUserInfoBean`, and those fields still exist.

Tests should pin down several cases. A guarded H5 call with no stored user info shows the "aw_no_login" toast and opens no dialog. A login-lost call clears the stored session and reports `NEED_RELOGIN` to the listener. A user-info response with `is_cert == 1` passes all six fields to `PlayTimeManager.updateAuthInfo`. The bind-phone action opens the bind dialog only when the phone is not already bound.